RemoveNodesOp cannot be read or maintained because it refers to everything through meaningless short names such as o_2, m_2, I0_2, t_2, d_2, v, u, i and D. You cannot tell from the code what it does to the slot writer or the applier. I want the same behaviour spelled out in descriptive, domain-meaningful names so reviewers can check the loop's stop condition and its node handling.

Today the operation casts the applier to m_2<Any?> and loops. Each pass reads changes.v into an index. It stops when that index is 0, or when it is negative while changes.u is positive; in that case it calls changes.i() once and returns. Otherwise it calls changes.D(), reads v again, and asks d_2.m on changes.b and changes.p(nodeIndex) whether the group is a node. If it is, it calls C() on the applier, and then it calls i(). Read in slot-writer terms, v is parent, u is currentGroupEnd, i is endGroup, D is skipToGroupEnd, p is groupIndexToAddress, b is groups, d_2.m is SlotTableKt.isNode, and C is Applier.up. The loop closes groups until the writer is back at its start and moves the applier up for every node group.

I am renaming the types and members in place and leaving the control flow and the ApplyOp(0, 0, 3) arguments alone. Rewriting the loop would risk changing the edge case where endGroup runs once more before returning. The comment that explains the stop condition needs the new names too. Sibling ops such as InsertNodesOp and DeactivateNodeOp are getting the same treatment, so the imports should line up. A test should check that up() is called exactly once per node group and that endGroup is called once after the stop condition is met.